The article parsers in the media model return bare integers to report their outcome: 0 for success, 1 for failure. That meaning is scattered across many classes and is easy to misread. Success and error should be named once in the shared model and used everywhere, so every parser reports results the same readable way.

In EXUA_Article, the doInBackground of the loading task starts result at 0. It returns 1 when the HTTP status is not 200 and also returns 1 from the catch block. Otherwise it falls through and returns result. The sibling parsers follow the same 0/1 contract, and in a couple of them onPostExecute even switches on a literal 1. The codes are probably passed unchanged to AfterParce. Nothing ties these numbers to a single definition, so the contract lives only in comments.

I'll reference shared success and error constants in the mediamodel package and import them here. The numeric values must stay 0 and 1, because listeners may still compare against raw integers, and that is worth a look. This keeps the change free of any behaviour change, so I'm using plain int constants rather than an enum, which would require changing the AsyncTask's Integer type and every listener signature. A test should check that a non-200 status and a thrown exception both give the error code, and that a clean parse gives the success code.